When the loyalty cards screen is closed while it is still loading, the refresh keeps going. Cancelling the background work is swallowed as if the network call had failed, so the presenter treats it as an error. Cancellation should stop the refresh cleanly. Real network failures should still show the usual unexpected-error message.

The refresh runs in the view's lifecycleScope. It fetches programs through service.findLoyalties() and subscriptions through service.findLoyaltySubscriptions(), and wraps each call in runCatching. It then uses getOrNull, keeps only successful responses, and takes the body. runCatching catches every Throwable, including the CancellationException that is thrown when the lifecycle scope is cancelled. That cancellation becomes null, so the coroutine carries on. It calls view.showRefreshing(false) and then, because a value is null, callback?.showUnexpectedError() on a view that is being torn down.

I want to keep the runCatching style and rethrow cancellation from onFailure before getOrNull. That way ordinary exceptions and unsuccessful responses still give null and reach the error path. Replacing runCatching with try/catch for IOException and HttpException would be more precise, but it could let other exceptions escape that are swallowed today, so I'm avoiding it. kotlinx.coroutines.CancellationException needs an import. A test should cancel the scope while findLoyalties is suspended and check that showUnexpectedError is not called. A second test should check that a thrown IOException still triggers it.